The game screens, CyclePatti among them, still treat the user's balance and the minimum bid amount as nullable. They force-unwrap or convert them before checking a ticket total or building the "Minimum Point Should …" alert. Each screen should read both values the same plain way, so no screen can crash on a missing value and every screen shows the same minimum text.

Today CyclePattiFragment compares countAmount against viewModel.userBalance.value!! and builds the minimum-point alert from viewModel.minimumBitAmount.value!!. Sibling fragments do similar things with !!.toInt() or a bare .toInt(), so the screens drift apart. The cleaner fix is for the view model to expose both values as non-null whole numbers, which probably means a change in the view model too. Each fragment then reads .value directly. Keeping !! and silencing warnings per screen would only preserve the inconsistency. I'll apply the same edit in JodiFamily, TripplePana, HalfSangamOpen, SinglePana and RedJodi, and tidy the redundant casts nearby.

The comparison must stay <=, so a total exactly equal to the balance is still accepted. Other users of userBalance and minimumBitAmount probably need a look. A test should check that total == balance opens the submit dialog, total > balance does not, and the alert reads "Minimum Point Should" followed by the whole number.